The JD logistics test's address-picking helper takes a request-code argument, and callers pass 101 and 102 for the sender and receiver addresses. The helper appears not to need these values. The test should express only what matters, the view to click, so readers aren't misled.

Today `pick(SenderActivity, int id, int code)` clicks the given view on the sender screen. It takes the intent it just started from `lastStarted()` and opens `AddressBookActivity` from that intent. `orderPay()` calls it twice, with `tv_sender_add_address`/101 and `tv_receive_add_address`/102. The flow relies on the captured intent, not on a number supplied by the test. The `code` argument looks like leftover noise that suggests the test controls or checks request codes. I still need to read the rest of `pick` to confirm nothing uses `code` before I drop it.

The fix is to remove the parameter and update both call sites in `orderPay()`. I don't want to keep the parameter and start asserting on it. The activity under test picks its own request codes, and hard-coding 101/102 in the test would tie it to internals without checking anything the user sees. The behaviour the test pins down stays the same: after both picks, `tv_freight` contains "10.00", and `tv_ok` leads to `OrderPayActivity`.